A pie-chart report whose query returns a row with a NULL value should still render. It should leave that slice out and keep the real slices, such as the "In progress" count, correct. Today there is no test for this, so a regression could break such reports without anyone noticing.

ReportServletTest already covers pie reports, including the case where the query returns no rows (reportWithoutRowsSaysSo). It has nothing for a row whose numeric value is NULL. That is easy to hit with outer joins or UNIONs, and the worry is that the servlet either fails on it or lets the null row disturb the other slices. This change only adds a test, so I am pinning down behaviour rather than changing it. I will add report 108. Its query unions the real per-status counts with a synthetic row, status 1 with a NULL count.

The test asserts a status of 0 and that the "In progress" slice totals inProgress(). The dataProvider may come back as a single object instead of an array when there is only one slice, so I normalise it into a JSONArray first. I sum every slice titled "In progress" rather than indexing one position, so the test does not depend on slice order or duplicates. I don't assert how the null row is shown.